The toolbar form binding's public fields use generic names (frame, button, input, icon). The screen code elsewhere expects names that say what each view is for: the ad container, the save button, the category-name field and the icon image. Until those names exist, that code does not line up with the binding.

Today ToolbarFormBinding exposes its FrameLayout, Button, TextInputEditText and ImageView under the fields frame, button, input and icon. The constructor assigns each parameter to the field of the same name. Calling code for this screen wants adContainer, btnSave, etCatName and imgIcon. I'll rename only the public fields and the constructor assignments. The constructor parameter names stay as they are, so the order and types of its arguments do not change and any code that builds the binding keeps working. rootView and toolbar keep their names.

Another binding class is being renamed the same way, SearchListBinding. So every caller that reads frame, button, input or icon on this binding has to move to the new names, and that still needs a project-wide search. The view IDs in the layout probably need to match as well, and that is worth checking. A compile-level check that each new field is bound to the matching constructor argument is the useful test.